Printing a receipt from the order detail screen freezes the app. After each print job the screen sits idle for a few seconds, about six seconds per page, and cannot be used or closed until printing ends. Tapping Print should return at once while printing carries on in the background. Repeated taps must not mix pages from different prints, and the "choose a printer in Settings" message must still appear when no printer is set. Barcode lookup should also work for product codes that contain an apostrophe. Leaving the screen should release the printer service and the database.

Today the action_Print case in onOptionsItemSelected calls print_receipt(order_code) directly, inside a try that swallows every exception, and then returns true. print_receipt leads to escPrint, which sleeps 3 s on the calling thread after each of its two ESC jobs. From the menu handler that thread is the main thread, so each page blocks the UI for about 6 s. The cause is simply where the work runs. The sleeps themselves pace the printer, and I don't want to change them.

I'll move the call into a new Thread started from the menu case and keep the empty catch inside run(), so errors stay swallowed and the handler still reports the event as handled. A second tap could then start a second thread while the first is still sleeping between jobs, and the bytes of two receipts could interleave. Making print_receipt synchronized on the activity gives one print at a time without adding a queue or an executor. An executor is the other obvious choice, but a plain thread plus the lock is the smallest change that matches how the rest of this code already starts background work. The escPrint doc comment needs updating so it no longer says the sleep runs on the main thread.

Moving work off the main thread exposes UI calls inside print_receipt. The branch where get_Printer_Param_1() is "0" calls Globals.showToast directly, so I'll post it with runOnUiThread. Any other toast or view access further down the printing path probably needs the same treatment, and I still need to check that path.

While I'm in the barcode loop, I see that the Product lookup builds its WHERE clause from get_Product_Code() without escaping quotes. The order queries just above already use String.valueOf(...).replace("'", "''"), so I'll do the same there. A code with an apostrophe will then find its product and print its barcode. There is also the catch around the loop. When Integer.parseInt fails on a Qty, it currently does master_array.add(array). I'll drop that add, so a bad Qty just ends the list at that line with the earlier items kept. I need to confirm the following block adds array to master_array exactly once, and update the comment to describe this behaviour.

The activity binds connService and opens db but never releases them, so I'll add onDestroy that calls unbindService(connService) and db.close() before super.onDestroy(). This is in the same spirit as PrinterTestActivity removing itself from PrinterObserverManager in its onDestroy. I should check that connService is always bound by the time onDestroy runs, because unbinding a service that was never bound throws.

Tests have to stop assuming the print is synchronous. The test that clicks action_Print should assert the click returns well within the 6 s the sleeps take, and then wait until the sent bytes contain the user name, instead of reading them at once. The missing-printer test should wait for the toast text. The Zebra tests should wait until the expected started services appear before asserting their order and content. The ESC byte test should wait until the output ends with the last item.